In the VIP level banner, a member with exactly 10000 growth points sees "还需0点成长值可升级为V3会员" on the last card, while the previous card already treats them as unlocked. At that score the last card should say every level is unlocked, so the cards agree.

In `level_adapter`, each card's description is chosen from the user's `score`. For `position == 3` the unlocked text "已解锁所有的会员等级权益" appears only when `score > 10000`. Otherwise it shows "还需"+(10000-score)+"点成长值可升级为V3会员". So at exactly 10000 the card prints a "0 more points needed" message, even though the comment says position 2 already reads unlocked at that score. The cause is an off-by-one boundary: strict greater-than where the threshold should be inclusive.

The fix is to make the comparison `score >= 10000` so that it lines up with position 2. I'll leave the text strings alone. Any score below 10000 still gets a positive remaining count, and anything at or above 10000 is unlocked. The other positions' boundaries probably deserve the same check for consistency, but I haven't confirmed whether they have the same slip. A test should pin scores of 9999, 10000 and 10001 for position 3 and expect the unlocked text at 10000.